When loading the consignment-sale records in the bill screen fails, on a refresh or a load-more, the spinner just stops and nothing tells the user what went wrong. The tab should show a short message that fetching the sale records failed, as the other record lists should too.

Right now the failure callback of getSaleList in SaleBillFragment stops both spinners. It also steps page back by one when page is above 1, so the next load-more asks for the same page again. The user gets no feedback, so a failed refresh looks the same as an empty or unchanged list. I want a short toast, "获取代售记录失败", shown after the page is rolled back. The coin, recharge and withdraw fragments get the same treatment with their own wording. I'll use ToastUtils.showShort from the utilcode library and add its import here. The failure callback probably carries a server message of its own, but I'll show a fixed, tab-specific text instead. That way the user always sees the same clear message, even when the network is down and there is no server text. I'll also update the doc comment to mention it.

The bill-tab test should take the sale-list address down instead of faking a server error. It should wait for that exact toast and then check that autoRefresh still starts, which shows the spinner was stopped.